The test helper that replays the host's broadcast can only send the media-state sync action. A test needs to replay the host's system-config sync, so that it can check that a config change causes the channel list to be fetched again. Today that case cannot be exercised.

Right now TestSupport.syncFromHost() builds an Intent whose action is hard-wired to "action.stockholm.plugin.sync.media.state". It puts the app's package name under Constant.KEY_PACKAGE_NAME and sends it as a broadcast. It then idles and asserts that a service was started. I want a MainScreensTest case that marks channel 4 available on the stub server, replays "action.stockholm.plugin.sync.system.config", and waits for channelModel(4).available. That test has no way to pick the action.

I'll add an overload that takes the action string. The existing no-arg method delegates to it with the media-state action, so every current caller keeps the same behaviour. I'm not copying the body or adding a second config-specific helper, because only the action differs. The send, idle and started-service checks stay shared. That means the config broadcast must also start the service, or the assertNotNull fails. That is probably right, but the receiver's handling of the config action still needs a look.